The delete-account screen's view model, like several others in the profile and settings area, is not provided by Hilt. It has a plain constructor that something must build by hand, while neighbouring view models still rely on the deprecated androidx.hilt injection annotation. I want all of them created through Hilt's current view-model support so screens get them from the dependency graph. The account-deletion behaviour should stay exactly as it is today.

Today DeleteAccountViewModel takes a UserSettingsRepository, a RemoteApi and a ResetUserDataUseCase through an unannotated constructor, so Hilt cannot build it. I am moving it to Hilt's view-model mechanism, the same way I am moving the other profile view models: mark the class as a Hilt view model and put a javax Inject annotation on the primary constructor. I prefer constructor injection over a hand-written ViewModelProvider factory because it matches how the rest of the settings screens are wired. It also leaves nothing to maintain when dependencies change. Hilt will need bindings for all three constructor types. RemoteApi is already injected elsewhere, but the other two still need a look. The hosting screen probably has to obtain the view model through Hilt as well.

The validation flow does not change. Email is still compared with the confirmation first, so different inputs report EmailsNotMatch even when one of them is correct. Only after that is the input compared with the stored email. When both checks pass, createComment is called, and AccountDeleted or DeletionFailed is emitted depending on the result. The result cases are now sent through their INSTANCE reference. That probably follows a reshaping of DeleteAccountResult elsewhere, which I need to confirm. Tests should cover each of the four outcomes, including the mismatch case where one input is correct, and a check that the Hilt graph builds this view model.